Cloud store downloads over the network always report version 0 to the caller, even though the server response carries a real version. Upload success already returns the response version, and the locally served download path returns the stored version. Callers therefore cannot track or compare versions after a network download. A network download should report the version the server sent back.

Right now the download success branch calls callback.onSuccess(convert(cloudStoreBean.getDataList()), 0L), so the version is hard-coded to zero. The comments even say so: the download version is always 0, upload success differs by returning cloudStoreBean.getVersion(), and the local path reports the stored version while the network path reports 0. The response bean already exposes getVersion(), as the upload branch uses it. Passing that value on is the smallest fix. It makes download consistent with upload and with the local path, and it needs no new plumbing. I also want to update the three comments so they stop describing the old zero behaviour.

One thing I still need to check is the type getVersion() returns. If it is a boxed Long that can be null, unboxing into the long parameter would throw. The upload path already passes it straight through, so it is probably a primitive, but I should confirm that. The null-list-to-empty-list behaviour of convert stays as it is. A test should stub a successful download response with a non-zero version and assert that the callback receives that version and the converted list. It should also confirm that the failure path still delivers getErrorInfo().